When I type quickly in the board search box, the board list can end up showing results for an earlier, shorter keyword. Replies arrive out of order and overwrite the newer ones. The list should only ever show results that match the text currently in the box.

Every keystroke reissues StockService.getProductBoardList with et_search.text.toString(). In onSucceed, any non-null data replaces the list: the comment notes the list is cleared only once a non-null reply arrives. Nothing ties a reply to the keyword it was asked for. If an older request finishes after a newer one, its stale results win. I'm guarding the response rather than cancelling the earlier subscription or debouncing input. Cancelling would mean keeping and disposing a Disposable alongside bindUntilDestroy. Debouncing narrows the window but doesn't close it.

So I capture the keyword in a local before the call, pass it to the service, and in onSucceed apply the data only when it still equals the box's current text. Because the check compares text, a stale reply for the same text as a fresh request still gets applied, but its results are correct for that text. A dropped reply leaves the list as it was, which is the same thing that already happens for null data. A test should fire two searches and resolve the first one last, then assert the list matches the second keyword.